The dialog state for do-not-disturb still holds its analytics logger under the old logger type. The rest of the analytics plumbing uses the current logger, so this class is out of step with its callers and providers. It should accept and expose the same logger that they pass around.

DoNotDisturbDialogState is a plain holder. It keeps the controller, the ComponentContext, the analytics logger, the DndState and the Dialog in public final fields, and its constructor assigns each one. Its analytics field and constructor parameter are still typed as AnalyticsLogger. Other code probably builds this state from a logger typed as AnalyticsLogger6, such as DndAnalyticsProvider.analytics or the analyticsLogger cast in DoNotDisturbToggleStateContainer. Once those become AnalyticsLogger6, passing the logger into this constructor no longer fits. The fix is to retype both the field and the parameter. I am not adding a cast or a wrapper at the call site, because the logger is only stored here and nothing needs the old type.

The field is public, so anything that reads state.analytics and expects the old type, or calls methods on it that the new logger does not have, still needs a look. Other code appears to move from getMarker to newEvent. Beyond compiling, a test should pin down that a dialog state built with an AnalyticsLogger6 hands back that same instance.